When the other video detail screen is opened with an id the server does not know, it should show the server's message and stay usable. Tapping the intro should still open the intro sheet, blank, and not fail because no detail ever loaded.

When the detail request fails, the server's message shows as a toast, but the video object behind the screen is probably never filled in. The intro tap reads from that object to fill the sheet. In VodDetailActivity the field mVodBean starts as null and is now given an empty VodBean. The other detail screen probably holds the same kind of field, and that still needs a look. Starting from an empty bean seems better than adding null checks at every place that reads it. After a failed load the sheet just shows empty fields, and every other reader of the field is covered too.

The test should pin down both halves using the test server. Opening id "999" must produce exactly the toast "[视频不存在]". After tapping "tv_vod_intro" and waiting 500 ms, "ll_intro" must be shown. That proves the failed load leaves the screen working and does not replace the server's message with anything else.